The goods-list screen builds its vlayout sections through layout helpers referred to by unclear one-letter names: a class `g`, and methods such as `d`, `b`, `a`, `g`, `h` and `i`. Nobody can tell from reading which call sets padding, which sets margin, which sets the background or which gap is vertical. The code probably does not build against the library's published vlayout API. It should use the library's public `LinearLayoutHelper` and its named setters, and the list, grid and store sections must look exactly as they do today. The same applies to the other screens that use these helpers.

Today `GoodsListContract` builds three vlayout sections. The goods list uses a `g` helper with `b(0, 2dp, 0, 10dp)`, a white `d(...)`, and `a(0, listMarginTop(), 0, 0)`. The two-column grid uses a `GridLayoutHelper` with an f3f3f3 `d(...)`, `h(5dp)` and `i(5dp)`, a `b(12dp, 10dp, 12dp, 6dp)`, `a(new float[]{50, 50})` and `a(0, listMarginTop(), 0, 0)`. The store list in `initStoreAdapter` uses a `g` with an f3f3f3 `d(...)`, `b(0, 10dp, 0, 10dp)` and `g(10dp)`. The import points at `com.alibaba.android.vlayout.layout.g`. The behaviour is fine. The problem is that these names do not say what they do, and they probably do not match the vlayout artifact the project compiles against, which exposes `LinearLayoutHelper` with named setters.

The fix is a one-to-one renaming, with no change to any value. Reading the calls by arity and argument type, a four-int `b` is `setPadding`, a four-int `a` is `setMargin`, `d` with a colour is `setBgColor`, `a(float[])` is `setWeights`, and on the linear helper `g(int)` is `setDividerHeight`. For the grid, `h` and `i` become `setVGap` and `setHGap`. Both are 5dp here, so a swap would not show on this screen. I still keep that order so the mapping stays the same in every file.

The real risk is the overloaded `a`. The same name covers margins (four ints), weights (float[]) and, in other files, aspect ratio (a single float). I have to resolve each call by its arguments, not by its name. Padding and margin also need care. The background colour probably fills the padded area but not the margin, so confusing `b` with `a` would move the white or grey band around the list. The grid's top margin from `listMarginTop()` would also become padding inside the coloured area. I considered wrapping the helpers in a small factory of our own. That would hide the same mapping problem behind yet another layer, so calling the library's setters directly is clearer.

This is not limited to one file. `IntegralListContract` has the same pattern and also uses the single-side setters `setPaddingLeft`, `setPaddingRight` and `setPaddingTop` where it called `j`, `k` and `l`. `ModuleContract` uses `g` with a float `a`, which is aspect ratio. It also uses a second helper, `l`, which becomes `SingleLayoutHelper`. `MyCollectContract` passes `new g()` straight into an adapter constructor. The remaining files need a search for any import of `com.alibaba.android.vlayout.layout.g` or `.l`. Other one-letter utilities, such as `SizeUtils.a` and `al.a`, are a separate matter and I leave them alone.

To verify, the project has to build against the library with no remaining references to the one-letter classes. A screenshot or UI test on the goods list should then pin down the details. List mode needs a white background, 2dp top and 10dp bottom padding, and a top margin equal to `listMarginTop()`. Grid mode needs exactly two equal columns with 5dp gaps, 12dp side padding and an f3f3f3 background. The store list needs f3f3f3 with 10dp dividers between rows. Toggling between list and grid must still reuse the existing adapters, because that early-return path does not change.